The My Albums test does not drive the screen the way a person does. It calls refresh() and performClick() directly and lays the list out by hand, so it never checks that My Albums comes back in working order when the user returns to it. Returning happens by the album screen's back button or by switching to Discover and back through the tab bar. Those return paths are where the controller runs willAppear again, and that is what needs covering. The test should use real touches on what is on screen. It should also confirm that the camera tile is actually visible in the album grid.

Right now listsTheAlbumsAndOpensOne gets the MyAlbumsController, calls refresh() itself and settles. It then loops up to 20 times, measuring and laying out the RecyclerView at 720 by 1280 by hand, until there are two cells and the second has a title. It opens the album with performClick() on the cell. For the grid it only asserts that the adapter's item count is at least 3. None of this goes through the window's touch dispatch or the tab bar. None of it leaves My Albums and comes back, which is the path where willAppear invalidates every album file and refreshes.

That path is the one I distrust. willAppear loops over mAlbumFiles and calls mAlbumLoader.invalidateAlbum on each file. If invalidating feeds back into that same list, iterating it directly probably fails on the second appearance. So the controller should iterate a copy, new ArrayList<>(mAlbumFiles). A test that never re-enters My Albums can't catch that, so the test has to do exactly that, twice: once by back and once by the tab.

I want real touches rather than performClick, because performClick succeeds on views that are hidden or covered. MainActivityTest is getting a touch(activity, view) helper. It asserts that the view has a global visible rect and is shown, dispatches DOWN and UP at the centre of that rect through the decor view, and then runs 30 frames. I'll use it for the tabs, the album cell and the header's back button. Instead of calling refresh() myself, I'll make My Albums appear the real way: touch tabs.getItem(1) for Discover, then getItem(0). The same tab round trip also serves as the second return check at the end.

The albums still load off the main thread, so the waiting loop stays. I'll move it into a small helper, loadedCells. It keeps the same condition and the same bound of 20 tries, but advances with MainActivityTest.frames(activity, 5) instead of measuring by hand, because the activity's own layout now places the list. After each return I call it again and expect two cells. I also assert with assertSame that the controller stack's top is the activity's MyAlbumsController, so a stale or duplicate controller can't pass. The removed View import and the new Rect, TabBar and assertSame imports follow from this.

For the album screen I keep the checks that the top controller is an AlbumController for the second file and that it has two quads. I replace the item-count check with one that requires grid.getItemViewAtPosition(2) to have a global visible rect. Two photos and then the camera tile means position 2 should be the tile, and it has to really be on screen. CameraTest is about to touch that same tile. In that flow, CameraController pops back to the AlbumController beneath it instead of stacking a new one, which is another reason the tile's visibility is worth pinning.

Edge cases: touch asserts visibility, so if the tab bar or the back button is hidden under the toolbar or off screen, the test fails with the view named rather than passing silently. If the albums never finish loading within the bounded loop, the later size assertion reports it. The test name grows to say that it opens an album and comes back by back and by the tab.